Downloads larger than the int range break the episode's download progress bar. Narrowing the byte counts to int does not give a usable bar for such files. The bar should keep showing the correct fraction downloaded whatever the file size, so large episodes still report progress properly.

Right now the receiver passes progressBytes and totalBytes, both long, through FormatUtils.toIntExact and hands the results to updateDownloadProgress. The comment says only that the byte counts are narrowed with toIntExact because the progress bar takes int values. Whatever toIntExact does there, clamping or failing, a total above the int range can't reach the ProgressBar intact. The bar only needs the ratio, so I'll right-shift both values by the same amount until they fit. Dividing by a fixed factor would lose precision on small files. Scaling to a percentage would change what the bar's max means. A shared shift keeps the raw byte counts whenever they already fit, because the shift is then zero.

The shift has to come from the larger value, totalBytes, so that both counts fit after it is applied. I'll compute it once in FormatUtils.intShift(progressBytes, totalBytes), which likely still needs to be written, so every receiver that narrows these values can use it. That covers the other Episode receivers too.

A test should check three things. Sizes below the int range give a shift of zero. Sizes above it give shifted values that toIntExact accepts. The shifted ratio stays close to the original ratio. The status text still uses the full long values.